The hand-draw screen no longer lines up with the shared view model and brush fragment base that the brush fragments now use. The neon, dash and erase fragments already post brush data, size previews and per-type saved settings through one consistent set of shared names. The activity still calls the old accessors, the old fragment base location and the old drawing-view property style, so the screen does not build. The activity should use the same shared state as the fragments, so that switching brushes, previewing size, undo/redo, loading the edit and submitting strokes all keep working.

Today the activity reaches the shared view model through getter-style functions: brushType(), brushData(), brushSize(), undoAvailable(), redoAvailable(), result(), brushes() and loading(). It reads per-type settings from listBrush, loads with loadTransitionData and submits with submitListBrush. It assigns to the drawing view through property syntax (brushData, listBrush) and to the size preview through brushSize. It types the chosen fragment as a plain IBrushFragment imported from the brush package. The fragments have already moved on. They extend a generic IBrushFragment<VM> from the p234r package and talk to handDrawViewModel through brushDataEvent, brushSizeEvent and brushDataByType. So the activity and its fragments no longer describe the same shared object.

The root cause is naming drift, not a behaviour bug. I will bring the activity onto the same surface. That means property access for brushType, undoAvailable and redoAvailable, and the event names brushDataEvent, brushSizeEvent, transitionEvent, brushListEvent and loadingEvent. Per-type settings come from brushDataByType. Loading goes through onTransitionData, and submission through loadTransitionFromBrushes. I could keep the old function names as aliases on the view model. I'd rather not, because the fragments already use the new names, and two names for one live value invite someone to observe one and post to the other.

The fragment base is now generic, so the when in showBrushFragment has to be typed IBrushFragment<*>. Each branch has to call the factory that fragment actually exposes. Line and erase use createFragment, neon uses create, and bloom and dash keep newInstance. I'll check that each of these exists with no arguments. The bloom and line imports still point at the old brush package. Only the base class import moves, so I leave those alone unless the compiler says otherwise.

The drawing view and the size view now go through explicit setters and getters: setBrushData, setListBrush, getListBrush and setBrushSize. I probably can't use property syntax here because the accessor types don't pair up as a Kotlin property. The brush list observer now carries List<IBrush> from the view's handdraw package rather than BrushData. setListBrush wants a mutable list, so I pass listBrush.toMutableList(). That copy matters: the view can then add strokes without touching the list the view model emitted. When the view model emits a brush type with no saved entry, brushDataByType returns null. That null goes to setBrushData as before. I need to confirm the setter accepts null. The fragments mostly fill the map with getOrPut on restore, but the activity's observer may run first.

Behaviour should otherwise stay as it is. The step listener still posts canUndo and canRedo into undoAvailable and redoAvailable. selectBrushType still returns early when the type equals the current brushType value. A null transition payload still finishes the activity. Whatever else shares these names also needs a look: the view model itself and the line and bloom fragments. The view model's internal fields must really be named as the fragments and the activity now expect.

A test should pin down a few things. Each observer fires on its renamed event. Switching the brush type pushes that type's stored BrushData into the drawing view, and reselecting the current type does not replace the fragment. Undo and redo states follow the step listener. A missing transition payload closes the screen. Submitting hands the view's current strokes to loadTransitionFromBrushes, and the result arrives through transitionEvent.